The courier flows are covered only end to end in the courier jobs test, and the screens along the way have no tests of their own. Those screens are the waybill and receiver-phone entry before a box opens, and the choice of box or box size, which should refuse a box the balance cannot cover. New screen-level tests in other packages need to reuse the setup the jobs test already has: logging a courier in, reaching the box choice, and planting stored parcels or sent mail orders in the gateway state. Today that setup cannot be reached from outside the jobs test.

Right now CourierJobsTest keeps its setup helpers package-private: courier, open, label, stored and sent. The new screen tests will live in the business.view.delivery package, so they cannot call any of these. Worse, the part they need most is buried inside open. Before it picks a box, open keeps tapping delivery_all_ll at most once a second, because the home screen may still be loading what dispatch needs. It does this until the box shows, and only then goes on to tap the box, scan the waybill and confirm. A test of the waybill screen needs to stop at billCode_et and drive it by hand, and a test of the box choice needs to stop before any box is tapped. Neither can use open as it stands.

So I'll pull that retrying loop out into a public static dispatch(Kiosk, String shown). It waits until whatever id the caller names appears. That might be a box like A02, or change_mode_tv on the big-screen layout, where the courier switches to sizes. open then calls dispatch(k, box) and carries on exactly as before, so the jobs tests keep their behaviour. I'm keeping the helpers as statics on the jobs test and not moving them into a separate support class. Other tests already rely on them where they are, and a move would touch more than the new tests need. Making courier, open, label, stored and sent public is enough. The new tests also call emptyBoxes through an instance of the jobs test, so that one probably needs to be public as well, which I still need to check.

One edge case is the retry itself. dispatch has to keep the once-a-second throttle and tap only while delivery_all_ll is still on screen. Otherwise it could tap through to the wrong place once the box choice has appeared. The shown id is checked on every pass, so the loop ends as soon as the target renders. For the box-choice tests, the stored helper has to work when called before the courier logs in. That lets a test fill boxes with hours set to 0 so that a size reads as full.

The tests should pin down two things. On the waybill screen, a scanned waybill has its dashes stripped, a ten-digit phone is refused with the 手机号格式错误 toast and no validate call, and a secret waybill's hidden digits are entered on the keypad. On the box choice, a courier with 0.6 left is refused a medium box or size with the balance-short message, gets 格口已满 for a size that has no free box, and can still take a box or size whose charge the balance covers.